Function-reference wrappers like AchievementMapperFunction rely on helpers in an unclear `u.w.d` package for their parameter null check and their owner class. That makes the code hard to read and tied to an odd dependency. They should use the Kotlin standard runtime, with the same behaviour.

Right now `invoke` runs `u.w.d.j.c(p1, "p1")` before casting the receiver to ProgressMapper and calling `fromEntity` with the AchievementDto. `getOwner` returns `u.w.d.q_2.b(ProgressMapper.class)`. What those helpers are is unclear from their names. Their call shapes probably match the stdlib's parameter null check and its class-to-KClass lookup. The class already extends `kotlin.jvm.internal.FunctionReference`, so the Kotlin runtime is on the classpath. I'll call `Intrinsics.checkParameterIsNotNull` and `Reflection.getOrCreateKotlinClass` directly. I won't keep a local alias, which would only keep the unclear names around.

The "p1" label and the order of the check and the cast stay as they are. A null argument should still fail at the check and never reach `fromEntity`. The same swap is needed in the twin AchievementMapperReference and in the other wrappers and model constructors that use `j.c` or `q_2.b`. After that, it is worth checking whether anything still uses `u.w.d`.

A test should pin down two things:
- `invoke(null)` throws the parameter-null exception and names "p1".
- `getOwner()` equals the KClass of ProgressMapper.